Several list-screen tests share the same two checks: a page that fails to load is asked for again, and refreshing while the list is scrolled brings it back to the first page. Today some tests borrow these helpers from another test class, while others repeat the steps inline. The checks should live in one shared place, so every list test uses them the same way.

In this test class, the paging checks call TaskJobsTest.failedPageIsAskedAgain and TaskJobsTest.refreshedWhileScrolled, which makes it depend on another test class for shared steps. Other test classes write the same steps out by hand instead. First they go offline and load more, then load more again and await a count. After that they scroll down by 3000, refresh while the server is held, scroll back, and await the first-page count. The two styles drift apart, and any fix to the sequence has to be made in many places.

I want both helpers to sit on TestServer, next to await, held, offline, scroll, refresh and loadMore, which they are built from. Every caller then names TestServer, and the inline copies collapse into single calls with the same counts. Here that means 30 and 20 in the first test, 15 and 10 in the second. The moved helpers must keep the exact behaviour the inline copies pinned down. The TaskJobsTest versions probably need removing or redirecting, and any remaining callers need a look.